Several fragment tests repeat the same five lines to take the network away for one step and then restore it: they grab the ConnectivityManager, save the active NetworkInfo, go offline, act, and put the saved info back. One test even keeps its own private copy of this routine. Each test should instead express "do this while offline" in one line, shared from the common test helper, so the tests stay short and the restore is never forgotten.

Today MainTabs.offline() only sets the shadow ConnectivityManager's active network info to null. Restoring the network is left to each caller. So NewsTabFragmentTest and its siblings each fetch cm, save online, call offline(), do one action, and then call shadowOf(cm).setActiveNetworkInfo(online). ParishListFragmentTest already wraps this in a static offline(Runnable), but only for itself. NewsTabFragmentTest does it twice: once around a scrollToEnd, and once around selecting tab 1, which picks a category while offline.

I'm moving that Runnable overload into MainTabs, next to offline(), and deleting the private copy. It looks up the ConnectivityManager through RuntimeEnvironment, the same way offline() does, so it doesn't need an activity. In NewsTabFragmentTest both blocks become MainTabs.offline(() -> ...). The ConnectivityManager and NetworkInfo imports are then unused and can go. shadowOf is probably still used elsewhere in the file, so that import stays. The restore does not sit in a finally, so an exception in the step would leave the network null. That is acceptable in a test that is already failing. The existing assertions still pin the behaviour: nothing loads while offline, and the next online scroll brings the count to 11, or to 3 after the category change.